The leaderboard models carry misspelled and misleading property names, such as `Lname` holding a first name, `learderBoardId`, `certificated` and `myLeaderBoard`. This makes the code confusing and error-prone. The repository's parsing code should use clear, correctly spelled names that match what each field actually holds.

The repository builds `MyLeaderBoardsRanking` objects from the JSON rankings. Today it passes the first name through a parameter called `Lname`, which sits next to `lLname` and reads like a last name, and the board id through the misspelled `learderBoardId`. `parseLeaderBoard` builds a `MyLeaderBoard` whose ranking list is called `myLeaderBoard`, the same name as the type. Its selection flag is `certificated`, which says nothing about selection, and the no-badge value is `noBadgeForMe`. The fragment's `onItemSelected` sets a `selected` flag, so the flag's meaning is already clear there. I am renaming to `lFname`, `leaderBoardId`, `leaderboardlist`, `isSelected` and `noBadge`, so the call sites read like the data.

The renames happen in the data classes themselves, not through aliases or wrappers. That means every use has to move with them: the fragment now writes `isSelected`, and adapters that read the names or list probably need a look too. JSON parsing does not change. The doc comment on `parseLeaderBoard` should name `isSelected`, which is still always false here. A test should parse a sample board and check that the first name, id, ranking list and no-badge value land in the renamed fields, and that `isSelected` is false.